The time widget tag writes its `id` straight into a JavaScript string and into a single-quoted HTML attribute. An id containing quotes, backslashes, angle brackets or line breaks breaks the generated script or markup. Any id should render correctly, and the widget should still find its element.

The time tag builds `new YAHOO.SINOSOFT.widget.TimeWidget('<id>')` and `<div id='<id>'></div>` by appending `this.id` raw. The variable name already goes through `formatID`, which now maps every character outside letters, digits, `_` and `$` to `_`. I can't reuse `formatID` for the constructor argument, though. The widget probably looks up the div by its real id, so the string the script sees must decode to exactly the attribute value. For the script literal I'll use the new `escapeScript` in `ItemTag`, which writes `\uXXXX` for the characters listed below. For the attribute I'll use `escapeAttr`, which `ItemTag` now makes public. Both decode back to the same id.

`escapeScript` covers backslash, both quotes, `<`, `>`, `&`, control characters, U+2028 and U+2029. On null it returns null. `formatID` on the same id would still throw first, so null behaviour doesn't change. The sibling tags (spin, showhide, query, file) need the same treatment.

A test should render an id containing `'`, `\`, `</script>`, a newline and `a.b`. It should check three things: the script literal escapes those characters, the div attribute uses entities, and the variable becomes `time_a_b`.